The record-history list fragment refers to its image loader, pull-to-refresh layout and event bus through short, unclear names (c_2, d_2, b_2, a_2, single-letter methods) that do not match the public API of the libraries the project depends on. Its network callback is also untyped. The fragment needs to build against the real Universal Image Loader, android-Ultra-Pull-To-Refresh and simple EventBus APIs, with a typed response callback. Behaviour must not change: same placeholder and caching options, the same automatic first refresh, refresh always ending on success, empty pages or error, and paired event-bus registration.

Today the fragment builds its thumbnail options with a chain like `new c_2.a_2().b(...).c(...).a(...)` and displays images with `d_2.a().a(path, view, options)`. It installs a `b_2` handler on the `PtrFrameLayout` whose two overloads are both named `a`, and it calls `c()`, `d()` and `a(true)` on the frame. It registers and unregisters with `org.simple.eventbus.a_2.a().a(this)` and `.b(this)`. None of these names match the libraries' public classes. So the file cannot compile against Universal Image Loader, the cube pull-to-refresh library or simple EventBus, and a reader cannot tell what each call does.

Mapping each call to its public counterpart takes some care, because the order of the calls carries the meaning. The builder calls `b`, `c`, `a` with the placeholder, then `a(true)`, `b(true)`, `a(EXACTLY)`, the bitmap config, a displayer, `d(200)` and the build call. I read these as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new SimpleBitmapDisplayer())`, `delayBeforeLoading(200)` and `build()`. The doc comment says the same placeholder covers loading, empty and failed images, so swapping any of the first three would not show, but I keep them in the library's order anyway. On the frame, `c()` is `refreshComplete()`, `d()` is `autoRefresh()` and `a(true)` is `disableWhenHorizontalMove(true)`. The handler becomes a `PtrHandler` with `onRefreshBegin`, which calls `refresh()`, and `checkCanDoRefresh`. The static helper it uses becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The event bus calls become `EventBus.getDefault().register/unregister`.

The callback is the other problem. `LoadResultCallback` is used raw, so `onResponse` takes `Object`. I parameterise it as `LoadResultCallback<Together<List<Drug>>>` and give `onResponse` the typed signature. The cast inside it becomes redundant but does no harm, and I leave it alone to keep the change small. I could keep the raw type and only rename calls, but a raw callback would probably no longer override correctly once the base class is generic. The sibling record fragment is getting the same typed callback, so matching it keeps the two consistent.

I keep the behaviour exactly as it is. `refreshComplete()` still runs at the top of `handleResult`, in the branch for an empty page, and inside the try in `onError`, because the callback can arrive after the view is gone. The `hasMore` rule (`new_list.size() >= 10`) stays. The 200 ms delay before the first `autoRefresh()` stays. Registration still happens before `super.onCreate` and unregistration in `onDestroy`, so the two calls stay paired. The pull check keeps passing `mListView` rather than the `content` argument, since refresh should start only when the list itself cannot scroll further up.

The same renaming is needed wherever these libraries are used. The second record fragment and the result activity use the same builder and loader calls. The new home fragment already imports the public names, which confirms they are the intended targets. The build configuration probably needs checking too, to make sure these exact artifacts are on the classpath.

The first thing to pin down is that the fragment compiles. A test can build the options object and assert cache in memory and on disk, the EXACTLY scale type, RGB_565, and a 200 ms delay before loading. A fragment test with a stubbed HTTP layer should check three things: the refresh indicator completes on a successful page, on an empty page (where `hasMore` becomes false) and on an error, and the fragment is unregistered from the bus after `onDestroy`.